When the background sync stores a fresh GET api/subscription answer, nothing else in the app learns that premium or no-ads status changed. The UI keeps stale entitlements until it is restarted. Background refreshes should notify listeners of entitlement changes, the same way foreground refreshes do.

Right now the subscription fetch in BackgroundDispatchers writes the response itself. It opens the "subscription_cache" preferences, stores gson.toJson(body) under "subscription_json" and the current time under "subscription_saved_at", using its own private Gson instance. SubscriptionCache now has a save that writes the same keys. That save also compares the previously cached entitlements with the new ones and publishes on PlanKind when isPremium or noAds differ. Because of its hand-rolled write, the background path skips that comparison, so a plan change picked up in the background never reaches observers.

I am routing this path through SubscriptionCache.save(appContext, body) and deleting the local Gson and its import. Keeping a second writer, even one that published on its own, would let the key names and the comparison drift apart. One edge case: when nothing was cached before, the previous value is null and nothing is published. A test should check that the background fetch stores the JSON and timestamp, and that a premium or no-ads flip emits once while an unchanged plan emits nothing.